The launch test for a newer app version only checks that the update dialog appears and that accepting it hands the update service the right action and download URL. Nothing checks that the download itself works. The update service can quietly fail to write the package, or write the wrong bytes, and the suite would still pass. Users would then see the update prompt and get a broken or missing installer. The test should run the service against the fake backend and confirm that the package it serves ends up on external storage, byte for byte.

Right now newerVersionOffersTheUpdateService bumps the backend's app version to "2" and logs in. It splashes LaunchActivity, accepts the AlertDialog, and checks the started service intent, its action and its "url" extra. It also checks that the activity finishes. The test stops there, so UpdateVersionService is never built or run. I want to carry the same intent through to the actual download.

I can build the service with Robolectric.buildService using the captured intent, then create it and call startCommand. Its target probably sits on external storage under antstore/download/antstore.apk. I should confirm that path against the service code. Under Robolectric, external storage is not mounted by default, and the service likely checks the mount state before writing. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the splash runs. The download probably runs on a background thread rather than the main looper, so flushing the looper won't be enough. Instead I poll the file length with short sleeps and a 10-second cap. The loop exits once the length reaches the expected size, or when time runs out, and the assertion after it reports the failure. I considered a fixed sleep, but it is either slow or flaky. Polling on length matches how the file grows.

The expected bytes are the UTF-8 bytes of the backend's app "package" string. The backend needs to serve that content at the download URL the test already asserts. I compare with assertArrayEquals on Files.readAllBytes, so a truncated file fails, and so does a file with the right length but the wrong content. This needs imports for Environment, ShadowEnvironment, File, Files and UpdateVersionService. Separately, a few other tests are being tightened: the share toast should carry the registration link with the phone number, and the floor-transfer test should set its building through the shop building screen.